The order-form tests have a separate case that checks that tapping the submit button right after real-name verification returns does nothing while the user is reloaded. It repeats the login, form opening and verification steps of an existing flow test almost line for line. That costs another user and another backend round trip and must be kept in step with its twin. The check should become part of the existing verification flow, with the same coverage.

Today the standalone test logs in a fresh user and opens the form with "1". It waits for the phone to appear, taps act_newidea_btn and takes the started-for-result intent. It then verifies the real name on the backend as 张三, feeds RESULT_OK back with "truename", taps act_newidea_btn again, asserts the form is not finishing, and waits for act_addorder_uname to show 张三. The earlier flow test already does this same verification sequence, checking requestCode 110, and then waits for the same name before going on to the collection field. The only extra thing the standalone test proves is the tap made between the result arriving and the reload finishing.

So I'll drop the duplicate test and put its tap and its assertFalse(form.isFinishing()) into the flow test, right after receiveResult and before the idleUntil. That placement matters, because the tap has to land while the user is still being fetched again, or it tests nothing. I'm not building a shared helper, because one call site is all that's left. I still need to check that the extra tap has no side effect on the later steps. For instance, if it started another activity for result, a later getNextStartedActivityForResult would pick up the wrong intent. I also need to check that imports such as ShadowActivity and assertFalse are still used. The flow test then pins down both the reload guard and the rest of the order submission.